CheckoutPresenter carries needless ceremony that makes it harder to read. It copies static companions and fields into locals used only once, such as the ViewUtils companion and the responseHandler inside the payment-options and order callbacks. It also casts a list to Collection before addAll. We want the presenter tidied so each call reads directly, with the same behaviour: the same error toasts, the same success checks, the same payment options shown and the same cart reset. This matches cleanups happening in neighbouring classes.

Right now showError assigns ViewUtils.Companion to a local called companion just to call showToast once. Both onResponse callbacks copy CheckoutPresenter.this.responseHandler into a local of type ApiErrorParser and then call isSuccessfulOrHasBody(response, false) on it a single time. In the payment-options callback, the destination list is cast to raw Collection before being passed to availableOptions.addAll. None of these indirections does anything. The locals are read exactly once right after assignment, and the cast only drops generic type information that addAll can already accept.

I'll inline each of these. showError will call ViewUtils.Companion.showToast directly, and the callbacks will test CheckoutPresenter.this.responseHandler in the if condition. Reading the field at the point of use gives the same value, because the locals were taken immediately before use, with nothing running in between. Dropping the (Collection) cast should compile as long as destination's element type fits availableOptions. It holds PaymentOption values, so that probably holds, but I'll confirm the declared types. I'm keeping the CheckoutView locals as they are. Those guard against view being null and are read more than once, so they earn their place. The order callback's CartState.resetState ordering stays the same.

Other classes are getting the same treatment: CustomisationViewHolder, CartPresenter and LaunchPopupManager. I'll keep the style consistent across them. Since behaviour is unchanged, existing presenter tests should pass as is. Worth pinning down are these: a failed response shows error_internal_failed via the toast, payment options reach showPaymentOptions in order, and a successful order resets the cart even when the view is detached.